The invoice H5 page can only be opened from a photo. The page cannot be opened at a given address with OCR data already in hand, so it has to skip reading a photo. Also, if compressing the photo fails, the image file is lost. It should fall back to the original file so the upload still happens.

Right now `onCreate` reads only "PATH" from the extras, and `initData` always calls `compressImage(picPath)`. Opening the browser with a URL and OCR data therefore has no route. It would try to compress a null path and post the photo to the invoice-reading endpoint. I'll read an optional "URL" extra into `address` and a parcelable `OcrToH5Entity` under "DATA" into `resultData`. Then in `initData` I branch: when `picPath` is null, load `address` straight into `x5WebView`. That avoids adding a second activity.

In the compression thread, an IOException leaves `imgFile` unset. I'll fall back to `new File(pics)` so the raw photo still goes up. The photo views get the same per-file fallback. A test should open the page with a URL and data, check that the loaded address matches, and check that nothing was posted to the photo-reading endpoint.